When a restore starts, the app only checks whether WiFi or cellular is physically connected. It ignores whether the user actually allows that network to be used. A restore can therefore run over a network the user has disallowed. The restore flow should respect the user's network permissions before it proceeds.

Right now the restore path asks reachabilityManager.isConnected("WiFi"). If that is true it goes straight to checkDefaultSmsApp(). Otherwise it asks isConnected("Cellular"), and if that is true it launches RoamingActivity so the mobile data dialog can answer under request 49182. Both checks only report raw connectivity, so a user-level restriction on a network type is never consulted. I'll switch both calls to isNetworkAllowed with the same type strings. That method probably folds in the user's settings, but I still need to confirm it also requires an actual connection. If it only checks the preference, a disallowed-but-connected or allowed-but-disconnected case could now route wrongly.

The branch structure stays as it is. The only change is that a connected WiFi the user disallows falls through to the cellular branch, and disallowed cellular falls through to whatever follows. Tests should cover: WiFi connected but disallowed with cellular allowed goes to RoamingActivity; both disallowed reaches neither checkDefaultSmsApp nor RoamingActivity; WiFi allowed still restores directly.